The login-and-identify flow still logs through the old in-house logger, while the neighbouring login and sync code is moving to Timber. It also builds an access-token object and then ignores it. Logging should go through Timber like the rest of the code, without the unused token object.

Today `loginAndIdentify` imports `logging.AppLogger` and `token.AccessToken`. When the response carries a non-null `accessToken`, it calls `AccessToken(accessToken)` and throws the result away before running the `dorsalinTracker` identification. The logging is already gated by `AppLogger.treeCount() > 0`, which matches Timber's API. So the cleanest fix is to import `timber.log.Timber as AppLogger`, as the other login and sync files are doing. That leaves the call sites and their names alone, with no need to rename every call to `Timber`.

The discarded `AccessToken` construction looks like a leftover. Before deleting it, I still need to confirm its constructor has no side effects the flow relies on. I also need to check the rest of this file for old-logger calls like `log(...)` or `error(...)`, which should become Timber's `d`/`e`. A test should pin down that a successful login with a token still identifies the user through the tracker. It should also check that logging fires only when a tree is planted.